In the interstitial adapter base class, the request-timeout cancellation is written out by hand in four separate callbacks: request result, show succeeded, click and close. Any change to how the timer is cancelled has to be repeated in each one. I want a single place that stops the timeout, with unchanged behaviour for adapters and the core.

Right now a timer posts `timeOut` on `mMUConfigInterface.getHandler()` with a `TIMEOUT` delay. Then `sendInterstitialRequestResult`, `sendInterstitialShowSucceed`, `sendInterstitialClickCount` and `sendInterstitialCloseed` each call `removeCallbacks(timeOut)` on that handler themselves before notifying `core`. The duplication is the whole problem. There is no functional bug. It just means the cancel logic lives in four places and could drift, for example if someone later adds logging, a null check, or a second runnable.

I'll add a private `stopFullTimer()` that does the `removeCallbacks(timeOut)` call, and have all four callbacks use it. It pairs naturally with the existing method that posts the timeout. I'm keeping it private because subclasses only need the public send methods. Nothing else in the class needs to change. The order stays the same: the timer is cancelled first, then the corresponding `core.onAdapter…` method is called. A test should confirm that after each of the four callbacks, the `timeOut` runnable no longer fires on the handler, and that `core` still receives the matching notification.